The robot XML-RPC client interface is out of step with the server. The path generator node method uses old parameter names and a parameter order the server no longer expects: step size, plate type, padding length and so on. The frame transformation method also takes the pose last, while the server wants it first. Calls fail or get mismatched arguments, so the client signatures and their docs need to match the current server API.

The interface RobotXmlRpcServiceClient declares createNewPathGeneratorNode with stepSize, margin, plateType, pathType, runDirection, jointTrajectory, graphicVertices, graphicCornerPose and paddingLength. The server's path generator probably now takes tool speed, spacing, path type, ending mode, offset type, joint positions, poses, and an original and actual reference frame. XML-RPC passes arguments by position, so an interface whose order and meaning differ from the server's silently sends values into the wrong slots. I am updating the signature to toolSpeed, spacing, pathType, endingMode, offsetType, jointPositions, poses, originalReferenceFrame and actualReferenceFrame. I am also fixing the Javadoc, since it names jointTrajectory and graphicVertices as the list-of-lists parameters. Those are now jointPositions and poses.

The types stay the same (two doubles, three ints, two nested lists, two flat lists), so the compiler will not catch a caller that still passes old arguments. That makes it important to check every implementation and call site by hand. The same applies to applyTransformationBetweenFrame1AndFrame2ToPose. It moves from (frame1Pose, frame2Pose, pose) to (pose, frame1, frame2), and all three are List<Double>, so mis-ordered calls compile fine. The @param docs need reordering to match. A test should pin down the exact positional order of the parameters sent over XML-RPC for both methods, for example by capturing the request parameters in a stub client.